PageRenderTask does not compile on its own. It refers to the reader it renders for under the short name `up`, reads that reader's document slot as `a`, and hands PdfiumGate.run a render block that nothing in the tree defines. The page-rendering path needs these names to resolve. The render should behave the same as PdfRenderTask's: draw the page within the pixel limit, fitted to the target width, or else at the given scale.

This file collects names that the first small files of issue 21 use but that nothing else holds. So far it covers the Transform scope, the ReaderViewState pieces, the LayoutUtils.toSafeList requirement table and SwitchedTask's hex byte mapper, which ends the file. PageRenderTask now needs three more things. The first is `up`, which I make a typealias for BitmapLoader, since that is the reader the task renders for. The second is an `a` property on it, which I give as an extension returning `docSlot`. The third is a block it can pass to PdfiumGate.run. I also extend the header comment to mention the render block.

For the block, I follow how PdfRenderTask runs a render and do not invent a new path. PageRenderBlock is a `suspend () -> Any?`. It holds the renderer, the pdfium PdfDocument, the page index, maxPixels, targetWidth and scale. It opens a `coroutineScope` and invokes a PdfPageRenderCoroutine built from those values, cast to `suspend (CoroutineScope) -> Any?`. The caller passes a completion argument that I accept but do not use. The inner coroutine gets `null` instead, and the real scope comes from `coroutineScope`. The cast is unchecked, so if PdfPageRenderCoroutine's function type differs from what I assume, the code fails at runtime, not at compile time. I still need to check that order against the class itself. A test should render one page through PageRenderTask and through PdfRenderTask with the same maxPixels, targetWidth and scale, and check that they give the same result. That test covers both the width-fitted case and the scale fallback.